Verifying vCenter credentials misbehaves in two ways. First, when login fails, the datacenter connection cannot be initialized, or datacenters cannot be retrieved, VerifyLogin sends back a response without an explicit failure status, so callers cannot reliably tell the attempt failed. Second, each verification, both here and in the similar credential check in VC_Mgr, opens a vCenter session that is never closed. Repeated checks leave stale sessions piling up on the server and can exhaust its session limit. Every failure path should report failure clearly, and verification should not leave sessions open behind it.

VerifyLogin builds a ServiceInstance from the URL, username and password and reads the AboutInfo to get the API version and full name. It then rejects unsupported versions, opens a second connection through dc_obj.InitializeVCenterConnection, and calls RetrieveDCs. Three of those exits, the ServiceInstance exception, a false result from InitializeVCenterConnection, and an exception from RetrieveDCs, build VcenterLoginRsp1 and pass it to done.run without ever calling setStatus. The response therefore carries whatever the builder defaults to, which probably reads as something other than failure to the client. The version branch does set VIMGR_VCENTER_VERSION, so this is a gap and not a pattern. The fix is to set VIMGR_STATUS.VIMGR_FAILURE on each of those three paths before building the response.

The session leak happens because the ServiceInstance is used only to read version information and is then dropped without logging out. vCenter keeps the session alive until it times out. The datacenter work runs on its own connection through dc_obj, so the first instance is not needed after apiVer and fullName are read. I will log out through si.getServerConnection().logout() right after those two values are captured and before the version check. That way the unsupported-version return and every later exit all run after the session is closed. Putting a logout on each return path instead would repeat the call and would be easy to miss when someone adds a new exit later.

VC_Mgr has the same issue in its own credential check. It constructs a ServiceInstance only to prove the login works and discards it. Chaining getServerConnection().logout() onto the constructor keeps that check intact, and any exception still falls into the existing catch. I still need to check whether the connection dc_obj opens is closed anywhere, because it could leak in the same way.

A test should confirm that each of the three failure paths returns VIMGR_FAILURE and that the unsupported-version path still returns VIMGR_VCENTER_VERSION. It should also confirm that repeated successful and unsupported-version verifications do not increase the number of active sessions on the vCenter.